Copies of an IntHashMap share their counts with the original, so adding to or setting a key in a copy also changes the source. The same happens for maps filled with putAll. Each copy should get independent counts, and IntIntTable should keep every key when several threads put into it at once.

Today the copy constructor builds its map with new HashMap(values.map), and putAll calls map.putAll(values.map). Both copy only the references to the mutable IntEntry values. When copy.add("apple", 10) then changes an entry in place, the original sees the change. The fix is to walk the source's entry set and call set(key, ((IntEntry) entry.getValue()).getValue()) for each one, so every key gets a fresh entry in the target. The constructor can then start from an empty HashMap and reuse putAll, which keeps the two paths the same. Cloning IntEntry by hand would also work, but going through set reuses the existing insertion logic.

The test should cover both the constructor and putAll. It sets "apple" and "pear", changes the copies with both add and set, and checks that the original still holds 3 and 7 while the copies hold 13 and 4. I also want a concurrency test for IntIntTable using the shared putFromFourThreads helper. It should check that size is 200000 and that every key maps to key + 1, so lost puts during growth would show up.